The generated binding classes (this row binding, the web view, blind-date item, mine fragment and microphone seat bindings, and others) fill in their default data binding component through `g_2.g()` from `androidx.databinding`. It is unclear what that name means, so anyone reading or maintaining these classes cannot tell where the component comes from. I want every component-free `inflate` and `bind` overload, and the comments that describe them, to use the standard androidx data binding default-component accessor. This makes them read and behave like ordinary data binding code. Callers must see no change in behaviour.

Right now `ActivityCoinRecommendListItemBinding` has three overloads without a component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `g_2.g()` to its deprecated counterpart. Those counterparts then call `inflateInternal` or the inherited `bind` with the layout id. The class javadoc and the inline comments also name `g_2.g()`. The helper's name says nothing, so a reader cannot tell that this value is the default component. My reading is that it is meant to be that default, which `DataBindingUtil.getDefaultComponent()` returns in the standard library. I should confirm that `g_2.g()` really returns that value and not something else before I swap it, because the swap is only correct if the two are equivalent.

The cleanest fix is to import `androidx.databinding.DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at each of the three call sites. One option the code suggests is to keep `g_2` and just add comments. That would leave an unexplained dependency in every binding class, so I prefer the real API. Another option is to drop the deprecated overloads and inflate through `DataBindingUtil` directly. That changes the public surface, and callers may still use the component-taking forms, so those overloads stay as they are.

The same edit has to go into every binding class that uses `g_2`. That includes the web view, blind-date item, fragment_mine and microphone seat bindings, and there are probably more. The prose in class and method comments needs the same update so nothing still mentions the old helper. After that I should search the project for any remaining `g_2` references before deciding what to do with that class. A test should inflate and bind each binding through the component-free overloads and check two things. First, the returned binding and its fields are non-null. Second, the component matches the one a caller would get by passing `DataBindingUtil.getDefaultComponent()` explicitly, both when no default component is set and when one is.